In the offer detail map screen, and the card offer and card calculator web screens, tapping any link loads it inside the app's embedded web view, even pages that are not part of the bundled content. Links to outside pages should open in the device's browser. Bundled pages should keep loading in place.

Right now the anonymous WebViewClient in ActivityOfferDetailMap calls view.loadUrl(url) for every URL in shouldOverrideUrlLoading and returns true, so all navigation stays in the embedded view. I want to split on the URL. Anything starting with "file:///android_asset/" is our own bundled content and keeps loading in the web view. Everything else goes to an ACTION_VIEW intent built with Uri.parse. I'd rather not just return false for outside links, because that would still keep them in the web view, and the goal is to hand them to the browser. A null url falls into the external branch, where Uri.parse throws a NullPointerException that nothing catches. startActivity can throw ActivityNotFoundException when no app handles the URI, so I catch it and log a warning instead of crashing. ActivityCardOfferWeb and ActivityCardCalcWeb have the same handler and need the same fix, plus the ActivityNotFoundException and Uri imports.

For the test, I'll build each of the three activities and call shouldOverrideUrlLoading with one asset URL and one http URL. It should check two things: the asset URL ends up as the web view's last loaded URL, and the next started activity's data is the outside URI.